The move from the test questions screen to the results screen is built against types with unclear names (n_2, f_2) and exposes its action id and arguments through methods called c() and b(). It does not speak the navigation library's own directions contract, so the result cannot be handed to navigation as ordinary directions. I want this direction to be a standard navigation directions object that still carries the same action id and the isExam flag, so the results screen opens correctly.

Right now TestQuestionsDirections exposes a nested Companion class. Its actionToShowResults(isExam) returns an n_2, which is an ActionToShowResults carrying the fixed id R.id.action_fragmentTestQuestions_to_fragmentShowResults. The arguments come back from b() as a Bundle holding the flag under the key "isExam", and the id comes back from c(). The constructor marker is f_2. None of these names tell me what they are, and the navigation library looks for getActionId() and getArguments() on NavDirections. I'll make ActionToShowResults implement androidx.navigation.NavDirections directly and rename the two methods to match. I'd rather do that than wrap the current object in an adapter at each call site, because an adapter would keep the unclear types alive. The marker parameter becomes kotlin's DefaultConstructorMarker. I'll also rename the nested class to DirectionsFactory so it matches FragmentVariantsDirections. The static field keeps the name Companion, so calls through TestQuestionsDirections.Companion.actionToShowResults keep working. Any code that uses the nested type by name still needs a look.

The other directions classes (online exam, variants, verify code) are moving to the same contract, and I'll keep them consistent. The "isExam" key must not change, because the results screen reads that exact key. A test should check that getActionId() returns the fixed results action id, and that getArguments() holds "isExam" set to the value passed in, for both true and false. It should also check that the returned object is a NavDirections.